The class our USB audio and video code uses as a fallback to load native libraries is called Logger and sits in a callback package, but its real job is loading libraries. The name misleads readers and should match the loader's role, with behaviour unchanged.

Today the USBAudio constructor, under the class lock, checks libraryLoaded. If the static loader failed, it creates a Logger, calls the static Logger.log with "Beginning load of %s...", then calls loadLibrary(context, "USBAudio") and sets the flag. SuperCamera and UVCCamera do the same for "USBVideo". The only problem is naming. The type lives in app.callback and is called Logger, so the Javadoc reads as if a logger loads the library. I would rather move and rename it to com.getkeepsafe.relinker.ReLinkerInstance than add a wrapper, because a wrapper would keep the misleading name in the imports.

Each caller needs its import, constructor call and static log call updated, and USBAudio and UVCCamera their comments too. The local variable names logger and lg can stay. One preferences-related file imports Logger without using it, so that import just goes. Other files change too and still need a look for leftover references. A test should confirm that the fallback still runs at most once per class and sets the flag only after loadLibrary returns.